The home screen's first tab lets a user drill from schools to structures to floors, but its tests only check that schools are listed. We want tests that walk down to the floor list, tap rows, check each floor's status badge and the saved reports. The helpers for this are scattered today. Row tapping and the saved-status lookup each live inside one test class, and the status lookup hides query failures behind try/catch. Reading rows assumes every row has the standard text view, which floor rows do not. The helpers should be shared so every activity test can use them.

In the shared test helper class, idleUntil takes a java.util.function.BooleanSupplier. It idles the main looper until the supplier returns true and fails after 30 seconds. A BooleanSupplier cannot throw checked exceptions. That is why StructureStatusActivityTest's statuses method wraps ParseQuery.find() in try/catch and rethrows as AssertionError. rows(list) looks up android.R.id.text1 in every row and calls getText() on the result. On a list whose adapter draws rows without that id, that means a NullPointerException. Floor rows from FloorListViewAdapter use R.id.textViewFloorListItem, so the new HomeActivityTest cannot read them. It also cannot poll rows while the list is switching levels. tap exists only as a package-private method in MainActivityTest.

I'll replace BooleanSupplier with a small Condition interface whose holds() may throw Exception, and make idleUntil declare throws Exception. Lambdas can then call statuses directly and a query failure fails the test honestly. The callers I know of (statusOf, openFloors, the @Before methods) already declare throws Exception, but any other caller needs a check. I'll move statuses here, taking the school as a parameter, and build the list with a plain loop rather than a stream. I'll move tap here, taking the ListView. I'll add backgroundOf, which reads the drawable resource behind a view's background, so the status button and the floor badges share one way of checking colour.

rows gets an overload that takes the text view id. rows(list) delegates to it with text1. Where the id is missing from a row, the entry is null instead of a crash, so a poll during a level change just fails to match. Both MainActivityTest and StructureStatusActivityTest should keep passing unchanged in meaning once they call the shared helpers. HomeActivityTest should pin down that the floor list reads "1" to "5" through the floor text id.